The helper that supplies the device identifier goes by a vague class name, and callers import it from two packages, `app.util` and `util`. Every screen that sends a device id should use one clearly named provider from a single package, so the code is easier to read and maintain.

In ProfileFragment the device id sent with the email login request and with the email-change request comes from `DeviceID().getDeviceId(activity)`, imported from `app.util.DeviceID`. Other screens do the same thing, but not all from the same place. WelcomeAddIdCard and AddAlternateEmailFragment import `util.DeviceID`, while the rest use `app.util.DeviceID`. The name `DeviceID` also reads like a value rather than something that produces one. I'm moving everyone onto `app.util.DeviceIdProvider` and keeping the `getDeviceId(context)` call shape, so no call site changes its arguments or its result type.

I am deliberately not adding a typealias or keeping the old class around. Leaving one in place would let the two-package split quietly come back. That means every importer, including the files not yet open, needs its import and calls updated or the build fails. I still need to check that the old `util` copy returned the same value as the `app.util` one. If it differed, WelcomeAddIdCard and AddAlternateEmailFragment would now send a different id. A test should confirm the provider returns a stable, identical id across repeated calls. This matters because MyDevicesFragment compares that id with `equals(..., ignoreCase = true)` to decide whether to log out.